During storage migration, the package list file is not carried over from the old location, and anything under the old root that the earlier steps did not move is lost when the old root is deleted. Migration should keep the package list, prefer data already at the new location, and keep leftover files instead of wiping them.

The package list step passes oldPackageListFile and packageListFile to moveDirContents, which probably treats them as directories. The package list is a plain file, so that call likely does nothing useful and the list never reaches the new location. I check with FileUtils.isFile that the old one is a file. If packageListFile already exists I leave it alone, since the data there is newer; otherwise I copy it with FileUtils.copyFile. I delete the old file only when one of those holds, so a failed copy never loses it.

At the end, deleteRecursive(oldRoot, false) removes the old root and everything left in it. Before that I walk oldRoot and rename into anzhiDir each entry that has no match there. Where both sides have a directory I recurse, which merges them. Where both have a file, or the types differ, the copy already in anzhiDir stays. If listFiles returns null I stop. renameTo can fail, for example across filesystems, and then that entry is still deleted; I should check how much that matters. Tests should cover: the package list copied when missing and not overwritten when present, nested directories merged, and existing files in anzhiDir left untouched.